View lookups across the app refer to view ids through `R.ViewIds` rather than the standard `R.id` class that Android resource generation produces. This covers the view-binding classes for the wharf order list, wharf order search, follow search, research selection and home top bar, and the ButterKnife holders such as the goods list adapter. These references don't line up with the generated resource class. The build needs to compile again, and every binding should find its views by the normal `R.id` names. Layouts and behaviour stay unchanged, including the missing-view error reporting.

Right now the `bind` method in `ActivityWharfOrderListBinding` takes each id from `R.ViewIds` inside a labelled `missingId` block. Thirteen child views are required. It records the id before each `findViewById` and breaks out on the first null so the failure can name that view. The root is cast to `DrawerLayout` directly, with no lookup. The other bindings follow the same pattern. The ButterKnife holder and its generated `_ViewBinding` import `R.ViewIds` and use it unqualified in `@BindView` and `Utils.findRequiredView`.

The problem is the indirection through `ViewIds`. Android resource generation puts view ids in `R.id`, so everything that names `R.ViewIds` or imports it is out of step with the standard layout. The fix is to point each reference at `R.id` with the same member name: `child_date_layout`, `iv_back`, `titlelayout` and so on.

I could alias `ViewIds` to `id` or keep a shim class. That would leave two names for the same thing and keep the nonstandard spelling spreading. Renaming at every use site is mechanical and easy to check.

The edits have some edge cases:
- The camel-case ids `searchBtView`, `qrcodeBtView` and `xRecyclerView` keep their exact spelling, since the layout XML defines them that way.
- In the ButterKnife files, removing `import ...R.ViewIds` means unqualified `ViewIds.x` must become `R.id.x`. Where `R` is not yet imported, the import has to change to `R` itself.
- The id-before-lookup ordering and the break-on-null flow must stay exactly as they are, so the missing-view message still names the right id.

Other files that use `ViewIds` also need this change, and I should search the whole project for leftovers. For testing, a clean compile is the main check. Inflating each layout and calling `bind` should still return a binding with every field set to a non-null view. A layout missing one id should still fail, naming that id.